The directory chooser is built from two private, drive-specific helpers: a directory list and a drive combo box. Neither can be reused elsewhere or tested on its own, and nothing checks what the chooser actually does. I want the list and the root selector turned into general components that the chooser builds on, with their behaviour pinned by a test. The list should show the parent chain and the sub-directories but not plain files. Selecting an entry should update and announce the selected directory, and pressing Enter should open that directory. The chooser itself should behave as it does now.

Right now `DirectoryChooser` builds a `DirectoryList` and a `DriveCombo` from the starting directory. It listens to the list's `selectedDirectory` property through a `PathChangeListener` and to the combo through a `DriveActionListener`. When the drive changes, it reads `getSelectedDrive()`. If that file cannot be read, it calls `revertSelection()`, closes the popup and shows an error. Then, only when `counter` is not zero, it calls `acceptSelection()`, points the list at the combo's file and refreshes the path text. A readable drive takes the accept path directly. The names tie both helpers to "drives", although what they really hold is a filesystem root and a directory browser.

I am moving the chooser onto reusable components instead of adding to the private helpers. The list becomes `FileChooserPanel` and the combo becomes `RootComboBox`. The combo's methods change to `getSelectedFile`, `restoreSelection` and `rememberSelection`, and the listeners become `SelectedDirectoryListener` and `ConfirmListener`. I am keeping the call sites one-for-one so the drive-change flow stays the same: the unreadable-drive branch still restores, hides the popup, shows the same message and checks `counter` before moving on. The new classes and listeners have to exist with matching behaviour. Other users of the old types still need a look.

The test should build a chooser on a temporary folder that holds two sub-directories and one file. It should find the panel among the chooser's components and check the list model: the root "/" comes first, then the parent chain ending at the start directory, then "alpha" and "beta", and the file is not listed. It should check that the chooser's selected file starts as the start directory. It should check that selecting "alpha" updates the selected file and fires `selectedDirectory` with the new directory. Pressing Enter should make "alpha" the current directory, with "inner" as the last entry and the model size unchanged.